In the widget provider's Android 4.1+ branch, the AppWidgetManager local is named `aM`, which is cryptic and hard to read. Rename it to a descriptive name so the size-options lookup is easier to follow. Behaviour must stay exactly the same.

In the SDK 16+ branch, the code gets an AppWidgetManager into a local called `aM`. It uses `aM` to fetch the widget IDs for `widgetClass` through a ComponentName. When exactly one instance exists, it reads that instance's options bundle and passes it to `applySizeOptions`. The logic is fine, but the abbreviation makes a reader stop and work out what `aM` means. I'll rename it to `appWidgetManager`, which matches the type and the usual Android naming. I'm not pulling in a field or changing the logic, because only readability is at stake.

The rename touches three sites: the declaration, the `getAppWidgetIds` call and the `getAppWidgetOptions` call. It must not change the `ids.length == 1` condition or the version check. `appWidgetManager` is also the standard parameter name in `onUpdate`, so I should check that no enclosing parameter of that name shadows or clashes in this method. Nothing new needs a test. Existing widget behaviour tests, if any, should pass unchanged.